When the book reader attaches a touch listener to a page's zoomable picture, the picture stops responding as it should: the view's own handling no longer runs, so taps may not click through to show the page text. The listener should only observe touches, while two-finger zoom and taps keep working as before.

Right now TouchImageView inherits the standard setOnTouchListener. With the stock View behaviour, an attached listener sees events before onTouchEvent and can swallow them. If it returns true, the view's pinch-zoom detection and super.onTouchEvent (which fires the click) never run. The reader probably wants to watch touches on the page picture, perhaps for swiping or other gestures, without losing the tap that flips to the text. The library's TouchImageView treats such a listener as an observer, and the reader probably expects that behaviour.

I'll override setOnTouchListener to store the listener in a private field instead of passing it to View. Then onTouchEvent calls it first and ignores its result. The scale detector runs and the existing return expression decides consumption as before: zoom > 1f, more than one pointer, or super's result. Wrapping the listener would be heavier and would still depend on what it returns. The KDoc gets a note on this contract. Tests should check that with a listener attached, a tap on the picture still shows the page text, and a tap on the text brings the picture back.